The web page's photo-picking call crashes the activity when it sends the photo count as a decimal, such as "3.0", because that value cannot be parsed as an integer. Pressing back can also crash if the web view was never set up. Both paths should work without crashing.

The photo-selection handler reads "photoNum" from the JS call parameters and passes it to Integer.valueOf. JavaScript numbers often arrive as strings like "3.0", and Integer.valueOf throws NumberFormatException on them. Parsing with Double.valueOf and then taking intValue accepts both "3" and "3.0". A fractional value is truncated toward zero. A non-numeric string would still throw, but the existing null/empty check stays as it is. I prefer this to stripping the ".0" by hand, because it also handles other decimal forms.

In onBackPressed, myWebview.canGoBack() is called with no null check. If back is pressed before the web view exists, or after a failed setup, it crashes. I add a null guard so that case probably falls through to the existing non-web-view branch. Tests should cover "3", "3.0" and back pressed with a null web view.